Podcast episodes that have been downloaded still stream from the server when played. If the server is down, a kept episode will not play at all. Episode durations written as H:MM:SS, such as 1:02:03, are not read correctly and show the wrong total. After pausing and resuming, the status should go back to "Streaming", and after stopping, the status line should be empty. Downloaded episodes should play from their file, long durations should show properly, and the status should follow playback, so that offline listening works and the screen matches what is actually happening.

Today `setUp` registers media info with `ShadowMediaPlayer` for exactly three sources: `TRACK1`, `TRACK2` and `TRACK1 + "?rerun"`. That was enough while every episode came from its URL. Once `AudioService` hands `setDataSource` the path of a kept download from the shared audio cache, that path is a new source the shadow player has never seen. Playing a downloaded episode would then fail in the test for a reason unrelated to the behaviour under test. I am replacing the list with a media info provider that answers for any source, 60000 ms long. That covers the episodes and their downloaded files without my having to predict cache paths. The comment in `setUp` says so.

The main new test downloads episode one, then makes its URL throw an IOException ("HTTP 404") and presses play. If the service still streamed, this would fail. If it uses the cached file, `isPlayingLocal()` holds and the status reads "Playing", not "Streaming". The test then checks that a pause/play round trip keeps that status. A stop is added too. I run `host.run()` so the broadcasts land, then expect the cache entry for `TRACK1` to be `CacheItem.State.STOPPED` and the status text to be empty. That stop check matters because the episode screen will now write PLAYING, STREAMING or PAUSED into the cache entry as playback moves. On Stopped, it will turn only those playback states into STOPPED, so a download's own state stays as it is. I also want the service's state broadcast to carry the item that actually stopped, so that on the episode screen the Stopped branch's `getCurrentUri()` still names the episode when the cache entry is reset.

The existing stream test gets the same ending: resume after pause, expect "Streaming", then stop and expect STOPPED with a blank status. Before this, resuming probably left the entry at PAUSED, which `pauseTrack` writes. The status then depends on what `getStatusOr` finds in the cache, so it could stay "Paused".

For durations, `parseSeconds` in the playlist manager runs `Integer.parseInt` on the whole string, so "1:02:03" throws and becomes 0. It will fold each colon-separated part into seconds. Plain seconds and M:SS still work, and anything unreadable still gives 0. The new test opens the list, taps episode 2 and expects `time_total` to read "1:02:03". This probably relies on the test feed giving that episode an H:MM:SS duration, which I still need to check in the fixture.

While on the list test, I am also asserting that the playlist screen's support action bar has `DISPLAY_HOME_AS_UP` set, which needs the `ActionBar` import. Separately, the cancel broadcast on the episode screen reads the wrong extra. It should read `FROM_URI`, not `FILENAME`. That fix lives outside this test file, and it still needs a look whether any test covers it.